Error reporting in the context helpers that open the store page and web links goes through an unclear logger call that is hard to read and maintain. These failures should be reported through the project's readable logging facade, the same way the sound and sensor code reports them.

Today openStore and openLink each catch ActivityNotFoundException and pass the error to lg.a_2.a.d along with a message. One message names the Play Market package, and the other includes the link. The call works, but the name says nothing about what it does. Other code is moving to the readable logging facade, so this file should follow and not be left as a stray user of the old entry point. I'll switch both catch blocks to Logger2.error with the same throwable and the same message text, and import logging.Logger2. That keeps behaviour the same: the error is logged and swallowed, and nothing rethrows it. I'm assuming error(Throwable, String) maps to what a_2.a.d did, and that is worth a quick check.

Other files need the same treatment, changing a_2.a.a to log, a_2.a.b to d and a_2.a.j to error. Once no callers remain, the old lg.a_2 import can probably go entirely. A test could fake a missing activity and check that openLink logs through error with the link in the message and does not crash.